The VM runtime keeps its table of callable function descriptors under a name that says "native IDs". The method that starts a function for an object is also named as if it set a native ID. Each entry actually describes a bytecode function: flags, entry pc, saved argument count and frame size. The call opcodes, vtable dispatch and the event loop all index this table. The misleading names make the interpreter and the game loop hard to read and invite wrong assumptions. The names should say what these things are.

Right now VmRuntime loads a table of CallFrame descriptors while it reads the image. For each one it reads a flags byte, then entryPc, savedArgs and frameSize, and stores the result in a static array called nativeIds. Every call path goes through that array. Opcodes 63 and 64 use a direct unsigned index. Opcodes 65 to 68 go through a class vtable, and the event dispatch in CGame indexes it by VmRuntime.target. The name suggests the entries are native-method identifiers. But most are ordinary bytecode functions with an entry pc, and the opcode comment even says only that a native may ask to stop. setNativeId has a similar problem. It creates an interpreter for object h, pushes h, and enters frame f with the return sentinel -1. That is "start a function", not "set an ID".

This is a pure rename, so the behaviour stays the same. The array becomes functions and the method becomes startFunction. I could have left the field and only added comments. But every use site repeats the misleading name, so a comment in one place would not help the others. Renaming the type as well is out of scope, because CallFrame already reads fine.

Outside this class, the references I know of are in ScriptInterpreter: opcodes 63–68, plus the comment on 63. There is also one in the CGame event path. I still need to search the project for any other caller of setNativeId or reader of nativeIds, or it will not compile. The startup path also calls it, with startFunction(0, entry). No new test is needed beyond what exists. Compiling, then booting a script and firing an event, should show calls and vtable dispatch unchanged.